In VersionCheckTask, the result of the version fetch in onPostExecute is held in a one-letter variable named `s`. That makes the empty-string failure check and the comparison against `activity.versionCode` hard to read. The code should show plainly that the value is the latest version string.

Right now onPostExecute casts its argument to a String called `s`. An empty value shows the network-problem toast. Otherwise the string is parsed with Integer.parseInt and compared to `activity.versionCode`, and a newer version opens an AlertDialog. The comment explains the empty-string convention, but the name `s` says nothing about what the value holds. I rename it to `latestVersion` and touch every use. This is a pure rename, so behaviour stays exactly the same. The same kind of cleanup is going into other classes, such as FileSearchTask and MenuClickListener.

The failure test still compares strings with `==` rather than comparing their contents, and a non-numeric reply would still make parseInt throw. Both probably deserve a separate look. I don't fold them in here, so that this step stays a behaviour-preserving rename. No new test is needed beyond checking that the class still compiles and the update dialog still appears when the fetched version is higher.